Pulling down on the recommend feed shows only the stock spinner. The double-ball loader never appears, because the pager's refresh layout is a plain SwipeRefreshLayout. The loader's behaviour is checked only by a unit test that feeds it pull values by hand, not by a real pull. The feed should show the loader following the finger, animating while it refreshes and hiding on reset. That behaviour should be covered by tests that drag the real feed.

Today the pager fragment wraps its RecyclerView in a plain SwipeRefreshLayout. The double-ball layout and MainLoadingAnimationController are therefore exercised only in this overlay test. Its avatar case builds a DoubleBallSwipeRefreshLayout and a DoubleColorBallAnimationView, and calls onPull(100f, 0.8f) on the controller directly. It then expects an 85f header translation, a visible ball, a started animator once isRefreshing turns true, and a hidden header after a reset. None of that proves a finger pull drives anything, because the pull values never come from the layout.

I'm switching the fragment's refreshLayout to DoubleBallSwipeRefreshLayout. The layout reports the pull from its own dispatchTouchEvent. On a move while not already refreshing, with the child unable to scroll up and the finger below where it went down, it reports half the finger's travel. The progress is capped at 1 against progressViewEndOffset. On up or cancel it reports onStartRefresh if a refresh just began, and onReset if none is running. The fragment wires the controller with the ball view. The recommend feed test gains a drag helper, so the pull can be asserted end to end on the real feed.

With that in place, the refresh half of the overlay test is a hand-fed duplicate of what the drag test covers through real touches. I'm cutting it, keeping only the avatar follow-animation check, and renaming the test to match. The two refresh-view imports go with it. The end-to-end test should pin down several things: the loader becomes visible and tracks the pull, and a pull past the spinner's end starts the animator and a refresh. A short pull, or a finished refresh, should hide the header again.